The video list's playback state goes wrong in several cases. After a pull-to-refresh, the video on the visible page does not start playing with the new data. A selection whose page view is not ready yet is still recorded as current, so that video can never be played later. A failed load of a later page leaves the page counter advanced, and the next load-more skips a page. Playback and paging should stay consistent in all three cases.

Right now playVideoAt sets currentPosition before it looks up the page view with findViewWithTag. If that lookup returns null, the function exits but the position is already marked as playing. Any later call for the same position then hits the duplicate guard and returns early, so that video never starts. I'll set currentPosition only after the view is found. On a page-1 refresh the observer currently moves currentPosition to 0 if a page had been selected. When the user is sitting on page 0, nothing plays again afterwards. A non-zero currentItem is also left with a stale position recorded.

So for page 1 I'll clear currentPosition to -1 and replace the data, then post a call to playVideoAt with viewPager.currentItem. Posting lets the adapter bind the views first, so the tag lookup can succeed. Separately, when bean.code is not 0 and page is above 1, I'll decrement page so the failed page is requested again. Page 1 never goes below 1. Tests should check three things: a refresh resumes playback on the current item, a failed view lookup leaves the position retryable, and a failed load-more retries the same page number.